The work order event handler in the calibration (PlusC) area carries locals that are assigned but never read, plus temporaries that only hold a value until the next line returns it. Static analysis and the compiler report these as unused-variable warnings, which hides real problems in the warning list. The cleanup should make the warnings go away without changing behaviour. The number check must still reject bad input the same way, and the instrument lookup and calibration status lookup must still return the same values.

Three spots in this handler raise unused-variable warnings. In pluscValidateNumber, testForNumber stores the result of Double.parseDouble on the input with commas replaced by dots, and the value is never read. The call is there only to make a NumberFormatException fire, and the catch then shows the "pluscinvalidnumber" message box. In pluscgetinstrforpoint, _pluscdsinstrbeanMbo holds cleanInstrBean.getMobileMbo() only to be returned on the next line. In pluscgetcalstatus, status does the same with the getInternalValue result for PLUSCCALSTATUS.

I am dropping the locals and either calling the parse as a bare statement or returning the expression directly. In pluscValidateNumber I keep the call itself, because removing it would drop the validation. The expression statement still runs and still throws on bad input. The null check, the empty-string check and the comma-to-dot replacement all stay as they are, so an empty string is still accepted without parsing. I could suppress the warning instead, but that leaves dead names in place, and the other handlers being cleaned in the same pass simply inline or delete.

Nothing else needs to change, since the signatures and return values are identical. A test should confirm that pluscValidateNumber still returns true for "1,5" and for empty or null input. It should also check that a non-numeric string still shows the invalid-number message. Finally, pluscgetinstrforpoint should still return the mbo from a bean filtered on the point's WONUM.